Each AdConfig should keep its own app info and placement info. Right now those raw JSON strings are shared across all instances. Parsing a second config replaces them for every earlier config, so toJson on an older config writes out whatever app and placement info was parsed last, not what that config was built from. Serialized configs can therefore carry another strategy's placement data. Each config's toJson should write back exactly the app and placement info that config was parsed with, however many configs are parsed afterwards.

Today appInfoJson and placementInfoJson are private static fields on AdConfig. parseJson assigns them straight from the "app_info" and "pl_info" keys and then builds appInfoMap and placementInfoMap from those shared strings. The maps are per instance, so they stay correct. toJson, however, reads the static strings. The doc comments on the fields and on toJson even spell out that it writes "the most recently parsed" info. That is the whole bug: the per-config data lives in class-level storage.

I could keep the statics and have toJson rebuild the JSON from appInfoMap and placementInfoMap. That would change the output format, though, and it would lose toJson's current behaviour of leaving out a value that isn't valid JSON. The simpler fix is to make the two fields instance fields and assign them through adConfig inside parseJson. The map parsing then reads from adConfig.appInfoJson and adConfig.placementInfoJson, toJson keeps reading the same field names unchanged, and its existing handling of invalid JSON stays as it is. Both doc comments need rewording so they describe per-config data. Nothing outside the class can touch these private fields, so no callers change. If another thread parses in the meantime, it can no longer affect an instance either.

The test should parse a full config, then parse a second one whose app_info and pl_info differ. It should then check that the first config's toJson still contains its own placement entry, "p1" under "pl_info". That pins down the stale-overwrite case directly. The test method has to declare throws Exception because it builds a JSONObject.